On the account-opening "already exists" screen, tapping the email contact action crashes the app when the device has no email app to take the intent. It should instead do nothing, so users without a mail client can still use the rest of the screen.

In AlreadyExistsActionHandler, the email branch builds an Intent, puts action.contactInfo (or an empty string) into Intent.EXTRA_EMAIL, and passes it straight to fragment.startActivity. The existing comment already admits that startActivity throws when no app can handle the intent and that nothing catches it. So on a device with no email client, an ActivityNotFoundException escapes the click handler and takes the app down. I'll wrap that one startActivity call in a try and catch only ActivityNotFoundException, leaving the action silently skipped, and update the comment to say so.

Catching just that exception keeps other failures visible. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make that check come back empty even when a mail app is installed. Showing a message would need a new string resource, so I'm leaving that out for now. The "6" branch also calls fragment.startActivity directly and probably has the same gap; it still needs a look. A test should launch the email action with no handler present and confirm no crash.